The feed journey test no longer matches the app in a few places. It expects a card's source line to end in "Nm ago", but the line probably now ends at the minutes. It also stops short on the long-tap dialog: after blocking a topic it never blocks the story's source too. And it never checks that tapping a story opens it in the story viewer, paged over the stories the feed actually shows. The test should cover all three so regressions in these flows are caught.

Right now the first feed check matches the card's second text against "Globe Review and 2 others • Nm ago". Because `matches` needs the whole string to match, a label that stops at the minutes fails the test even when the feed is fine. I'll end the pattern at `\d+m`. I'm keeping the source name, the "and 2 others" count and the bullet in the pattern, so the regex is only relaxed at its tail.

In the blocking part, the test long-taps the HOUSING card, blocks "Politics", and closes the dialog. I want to block that story's source from the same dialog before closing it, through `R.id.block_source`. Judging by the story's sources (Globe Review and Capital Post), that block probably removes the last source left for a story that is already loaded. That edge is worth exercising, because it means the list has to drop or reshape a cluster in place. After closing, I'll idle the main looper so the dialog dismissal and any feed refresh settle before I touch the list again.

Next I'll tap the card of whatever title now comes first and take the next started activity. It must be `ItemViewActivity`. The long array in "bundle_key_id", read at "bundle_index", must equal the item id the adapter's first cluster shows. I'm comparing against `getClusters().get(0).getShowedItem()` and not a fixed id, because the blocks just done can change which item a cluster shows. If the index extra were missing, the -1 default would make the lookup throw, so that case fails loudly too. The my-topics tab check after this stays as it is.